The k-means build output panel sometimes shows up blank after a model is built. Reading the cluster centers fails silently: centers whose values do not parse as doubles (for example, whole numbers) throw, and the exception is swallowed with no trace. The panel should display those centers correctly, and any remaining failure to read the centers should leave a record in the log so it can be diagnosed.

Right now the method parses the centers string with JSON.parse into a JSONArray and builds a bracketed string for each center. It casts every coordinate straight to Double. The JSON parser probably returns other numeric types for some values, most likely integers for whole numbers, so a center such as 0 or 1 triggers a ClassCastException. That exception lands in a catch block that is completely empty. setData is never called, and modelInfoOutput comes back with nothing in it and no explanation. I'll cast each element to Number and call doubleValue(), which accepts whatever numeric type the parser produces. I could instead check each type with instanceof, but Number covers every case in one expression. A null element or a non-numeric one will still throw, which is the right outcome for malformed data.

For the catch block, I'll keep returning the empty view so the UI still degrades quietly. I won't rethrow. I'll log the exception with java.util.logging at WARNING under the class name, with a short message about kmeans.centers, and pass the exception itself so the stack trace is kept. The explanatory comment also needs to say that the error is logged. A test should feed centers that contain integer values and check that setData receives correctly formatted strings. A second test should feed malformed JSON and check that a warning is logged and no exception escapes.